The waypoint helpers in MapPlugin call their local variable `bedWaypoint`, even though CreatePoint and RemovePoint handle any named waypoint, not only beds. The misleading name and the needless null-initialised declaration outside the try make the code harder to read. Clean this up without changing how waypoints are created, shown, removed or saved.

Right now CreatePoint declares `bedWaypoint` as null before the try. Inside the try it builds a non-editable, persistent, coloured Waypoint with the mod id, name, dimension and location, then passes it to `jmAPI.show`. RemovePoint does the same kind of thing with a fully qualified `journeymap.client.model.Waypoint`. It finds the first entry in `WaypointStore.INSTANCE.getAll()` whose name matches, removes it, and calls `bulkSave` so the removal survives a reload. Neither method is tied to beds, so the name only suggests a narrower purpose that isn't there.

I'll rename the variable to `waypoint` and declare it where it is assigned, inside the try. The early null declaration is only needed if the catch blocks or code after the try read the variable. I still need to check the catch bodies in both methods before narrowing the scope, because it would not compile if they do. The types, the builder chain, the name filter and the `bulkSave` call all stay exactly as they are. The existing behaviour when no name matches, where `findFirst().get()` throws inside the try, also stays as it is. Nothing else has to change. A check only needs to confirm that the file compiles and that waypoints still appear and disappear as before.